The four request callbacks in A_AutoCarDetailActivity cast their parameters to MApiRequest and MApiResponse even though the parameters already have those types. The casts do nothing, add clutter, and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

onRequestStart, onRequestFinish, onRequestFailed and onRequestProgress each take parameters already declared as MApiRequest and, where present, MApiResponse. Each one forwards to the matching handleRequestStart, handleRequestFinish, handleRequestFailed or handleRequestProgress method and casts the arguments to the type they already have. That is probably left over from an earlier, more generic callback signature. Now it is just noise: the compiler treats the casts as identity conversions and flags them as redundant.

The fix is to pass request and response through as they are. The int progress arguments in onRequestProgress were never cast and stay as they are. Overload resolution can't shift, because the static types of the arguments are unchanged. handleRequestStart, which the lines do show, takes an MApiRequest. I'm assuming the other handlers take the same types, and a compile would confirm that. No caller or other file needs to change. No new test is needed, since there is no runtime difference. Existing request-flow behaviour in this activity should simply still work.